Scanning an "api://" QR code currently makes the app send its own signed request to whatever url the code names, whatever host that is. Such codes should only be treated as app API calls when the url points at one of the hosts in the app's host configuration. Any other "api://" code should be handled like ordinary scanned text, so the app's signed request goes only to its own servers.

In CustomScanMainActivity the scan result is checked against a chain of prefixes. Any resultStr starting with "api://" enters the API branch, which pulls the url query parameter and sends the request through the app's network layer. Nothing checks where that url points, so every code with this prefix gets the same treatment. I want the branch to also require that the url's host is one the app itself uses. If it is not, the condition fails and the result carries on through the rest of the chain, which probably ends at the dispatcher like other text.

The allowed hosts come from AppCenter's HostConfig, under "map". I parse each configured value as a Uri and compare hosts with equalsIgnoreCase. I avoid a string prefix match against the base urls, because that would also accept hosts that only begin with a configured name. The check sits in a small static helper, isAppHost, so the condition stays one line. It must return false when the url parameter is missing, when the url has no host, and when a config entry is null or has no host. In QrcodeTest, the existing codes that point at the test server should still show their dialogs. A new case should scan an "api://" code whose url names some other host and assert that the activity finishes without sending the request.